When a Bible window switches modules, it aligns the current reference to the new module in the background and then writes the result into the window. If the user navigates in that window while alignment is still running, the late result overwrites the newer navigation and jumps the window back. The history entry it records is also based on a stale snapshot of the window's history. A related lookup that checks whether a window id is already shown also matches windows that are not Bible windows. The user's most recent navigation should always win.

Today the module-switch path persists the workspace and then launches a coroutine on `store.profileScope`. That coroutine calls `biblePositionSync.alignBibleReferenceAcrossModules` and builds `nextNavigationHistory` from `content.navigationHistory` captured before the launch. Only after that does it call `store.updateWindow`. Inside the update the only staleness guard compares `moduleAbbreviation`, which drops results from an older module switch. Navigating within the same module leaves that guard passing. The aligned reference then replaces the user's newer position, and the history is rebuilt from an outdated snapshot, so any entries added in between are lost.

My plan is to record the window's `navigationRequestId` right after `persistWorkspaceNow`, while I still know it reflects the switch itself. Inside `updateWindow` I bail out if the id has changed, because that means a navigation was applied while alignment ran. I'll also move the history building into the update lambda so `navigateFurther` runs on the window's current history rather than the captured one. I'm choosing the id over comparing `currentReference`. A reference comparison could miss a navigation that lands on the same chapter, or could wrongly reject a result. The id is already bumped on navigation, so it's the clearer signal, though I still need to confirm that every navigation path bumps it. If the window stops being a Bible window, the existing cast still returns the window unchanged.

Separately, the lookup near the added-window check filters on `id`, `shown` and `id != addedWindowId`. I'll also require the content to be `WorkspaceWindowContent.Bible` so non-Bible windows aren't matched. Tests should switch modules, navigate before alignment completes, and assert the navigated position and its history survive. A second test should assert that an uninterrupted switch still records the history entry.